The confirm-dialog helper on `CommonViewModel` accepts many aliases for the button labels, but not `positiveBtnText` or `negativeBtnText`. Callers who use those names hit compile errors or have to rename their arguments. The helper should accept both names and use them as the button labels.

`showConfirmDialog` is a wrapper that takes several synonymous parameters and collapses each group with an elvis chain. `positiveText` resolves from `confirmText`, `okBtnText`, `confirmBtnText`, `positiveText` and `rightBtnText`. `negativeText` resolves from `cancelText`, `cancelBtnText`, `negativeText` and `leftBtnText`. The names `positiveBtnText` and `negativeBtnText` are not in either chain, so callers written with them do not compile. The simple fix is to add both as nullable parameters defaulting to null and append each to the end of its chain.

Putting them last means they only take effect when no other alias is given, so existing callers behave exactly as before. Adding them as new trailing named parameters keeps positional calls intact. A test should check three things: `positiveBtnText` and `negativeBtnText` alone reach `showDialog` as the labels; an earlier alias such as `confirmText` still wins over them; and with every alias null, both labels stay null. I should also look for call sites that are probably waiting on these names.